The barcode scanning code keeps its own copies of the basic barcode types: a pixel source, a black/white matrix and a binarizer base class. They run alongside the ZXing library that the app already uses, and they duplicate it. Because of this, the local-threshold binarizer cannot be handed directly to ZXing's readers. Scanning and QR drawing also work on two different sets of types. I want the binarizer and the code around it to work entirely on ZXing's own types, so that ZXing can consume them unchanged. The 8x8 block thresholding behaviour must stay exactly as it is.

Today `HybridBinarizer` extends a local `BaseBinarizer` and is built from a `PixelSource`. It reads raw bytes through `getPixels()` and writes its result into a local `BarcodeMatrix` through `setBlack`. The algorithm itself is independent of those types. It splits the image into 8x8 blocks, computes a black point per block, and thresholds each block against the average of the surrounding 5x5 blocks. It only runs when both dimensions are at least `MINIMUM_DIMENSION` (40), and it caches the result in `binarized` so that later calls return the same instance.

The problem is purely one of type plumbing. ZXing's `BinaryBitmap`, its readers and `MultiFormatWriter` all speak `LuminanceSource` and `BitMatrix`. The local equivalents force either adapters or a parallel reader and writer stack. Related code is moving the same way: `DecodeHandler` switches to `MultiFormatReader`, `PlanarYUVLuminanceSource` and `BinaryBitmap`, and the multi-format writer implements ZXing's `Writer` and returns `BitMatrix`. This class has to follow, or it stays tied to types that are going away.

I will have the class extend ZXing's `GlobalHistogramBinarizer` rather than the plain abstract `Binarizer`. That keeps the inherited global-histogram behaviour available for small images. The branch for images under 40 pixels probably delegates to the parent, and I still need to check that it ends up on ZXing's global path and not on something removed with the old base class. The mapping is otherwise direct. `getSource()` becomes `getLuminanceSource()`, `getPixels()` becomes `getMatrix()`, `BarcodeMatrix` becomes `BitMatrix`, and `setBlack(x, y)` becomes `set(x, y)`. ZXing's `getBlackMatrix` declares `NotFoundException`, so the override has to declare it too, and `createBinarizer` has to take a `LuminanceSource` to match the abstract signature.

One edge case needs care. The block thresholding indexes pixels as `yOffset * stride + xOffset` with the stride equal to the image width. It therefore relies on `getMatrix()` returning a tightly packed row-major array of exactly width times height bytes. I believe ZXing's contract provides that even for cropped sources, but it should be confirmed. The `<=` comparison, which keeps pixels of value 0 black when the threshold is 0, carries over unchanged. Anything else that still refers to `PixelSource`, `BarcodeMatrix` or `BaseBinarizer` needs a look before those types are deleted.

A test should build a synthetic luminance source of at least 40x40 with known dark and light regions. It should assert which `BitMatrix` bits are set, and it should include a zero-luminance pixel in a block whose threshold comes out as 0. The test should also check that a second `getBlackMatrix` call returns the identical cached instance. It should check that an image smaller than 40 in either dimension still yields a matrix through the fallback. Finally, it should check that `createBinarizer` returns a fresh `HybridBinarizer` bound to the new source.